Menu code reads shared state such as the sound flag, the click sound, the current screen holder and asset paths from two separate global holders, and names like `App.platform` hide what they hold. Consolidate this into one game-level holder so menu handlers read consistent state.

Right now the menu button listener pulses the hit actor and, when `App.soundOn` is false, casts `App.platform` to the sound type and calls `b()` on it. That object is really the click sound, so the name is misleading. Meanwhile `LevelClickListener` checks `Globals.soundMuted` and plays `Globals.clickSound`, so two holders describe the same toggle and sound. I am moving every menu class onto the single game class: `soundOn` and `clickSound` here, and `instance`, `uiStage`, `assetDir`, `designWidth` and `scale` elsewhere.

In this listener the change is only the import and the two references. I keep the existing `!soundOn` test and the pulse animation as they are. The flag's polarity reads oddly, both here and against `ButtonClickTask`'s comment that "soff" turns sound off, so it needs its own look later. A test should check that a press plays the click under the same flag state as before and still runs the pulse.